CanvasState has far too many names for the same thing. Its canvas can be reached as getCanvas, canvas, getLayer, layer, getSurface, getDrawState, getTransform and transform. Its size can be read with getSize or getDrawSize and written with setSize or setDrawSize. Saving can go through save, beginScope or saveId. Callers mix these freely, so the code is harder to read and review. The class should keep a single name for each job, and every drawing site should use those names.

CanvasState holds one Canvas2 in its transform field and one packed width/height long in its size field. Every accessor I want to drop just returns or assigns one of those two fields. That means switching a caller from getDrawSize to getSize, or from setDrawSize to setSize, changes no behaviour. In ActionWrapper the rotated drawing near the −8° tilt reads the size through getDrawSize and later puts it back with setDrawSize. The two clipped drawings, one using clipRect and one using clipPath, read it through getDrawSize as well. I am moving all of these to getSize and setSize. The save and restore calls on getCanvas() stay as they are.

I thought about keeping the extra names as thin forwarding methods, but that keeps the ambiguity the cleanup is meant to remove. So I am deleting them outright and fixing every caller. The other callers include CosmeticPainter, which used beginScope, getLayer and getTransform. ButtonUnit used canvas(), MemoryBoardRenderer used getSurface, and CardRenderer used transform(). Other files probably still use some of the deleted names. The compiler will point them out, and each one needs to move to getCanvas, getSize, setSize or save. The class comment also has to say getCanvas instead of getLayer.

This is a pure rename, so the tests should check that nothing changed. After the tilted drawing and the clipped drawings finish, both normally and when drawing throws, the canvas state and the stored size should be back to what they were before, and no rotation or clip should carry over into later drawing.